The site screen crashes in two situations. Tapping the main title before the page dropdown exists makes the app crash. Coming back from the date picker when no date filter reference was recorded also crashes it. In both cases the screen should simply do nothing instead of crashing, so users don't lose their session.

In the click handler, the branch for `mainTitle` calls `siteTitleDropdown.showAtLocation(...)` without checking the field. If the title is tapped before the dropdown is built, that call throws a NullPointerException. I wrap the call in a null check so the tap is ignored until the popup is ready. Building the dropdown eagerly would be another option, but it probably depends on data that arrives later, so guarding is the smaller fix. In the activity-result handling, the else branch dereferences `mLastTriggedDateFilter.get()`. The other branch sets that field to null, so it can plausibly be null when a result comes back, for example after the activity has been recreated.

The code already checks whether the dereferenced `dateFilter` is null, so I fold the field check into that expression. A missing reference then ends up on the same skip path as a filter that has been garbage-collected. Tests should cover a tap on the title with no dropdown, which should be a no-op. They should also cover a date result delivered while `mLastTriggedDateFilter` is null, which should not crash and should not call `selectDate`.